After the Golo screen is recreated, for example by a rotation, the Pro Golo page comes back with its views never set up, so pulling to refresh does not reload its lists. The page should be fully usable again after recreation, and a refresh should repopulate it.

In the fragment's setup, `initViews()` sits inside the `savedInstanceState == null` branch together with the first data requests such as `request(40010)`. When the activity is recreated, the fragment's views are inflated again but never initialised, so the list and its pull-to-refresh are probably not wired up. I'll move `initViews()` out of that branch so it runs every time. The initial loads stay limited to a fresh start, since restored state should not trigger them again. I'll update the comment so it says the same.

While I'm here, the public order fetch calls `getRemoteOrderList(...).getData()` directly, which would throw if the response is null. I'll keep the response in a `GoloRemoteOrderResponse` first and set `remoteResult` to null when the response is null, so the existing rule that stored "public" rows are kept on a null list still applies. The test should recreate the activity through the now-protected `opened` controller, pull on page 1, and wait until it shows 3 rows.